The constructors of the custom views, such as ColorTimePicker and ColorSearchView, take parameters with unclear names like paramContext, paramAttributeSet, paramInt and set. This makes the code harder to read and match against the usual Android view constructor convention. They should use the standard names while behaving exactly as before.

The ColorTimePicker three-argument constructor takes paramContext, paramAttributeSet and paramInt. It forwards them to the FrameLayout super constructor and stores paramContext in the context field. The two-argument constructor names its parameters paramContext and set and delegates with a zero style. ColorSearchView's three constructors use the same unclear names. I want context, attrs and defStyleAttr, which match the framework's own View signatures and read naturally in IDE hints.

This is a pure rename, so behaviour must not change. One subtlety is that the three-argument constructor assigns this.context = context. Once the parameter is called context, the this qualifier is what distinguishes the field from the parameter. I keep the assignment explicitly qualified. Later reads go through this.context, so they still refer to the stored field. The javadoc doesn't mention parameter names, so it needs no edit. No new tests are needed beyond confirming that the views still inflate from XML and compile.